The logging dispatcher in Logs and the Logger2 interface use different level enums. Logs compares each logger's config against its own level type, so the two disagree and level handling is muddled. The project should have one level enum, ordered V, D, I, W, E, that the dispatcher, Logger2 and every logger implementation share, including a planned logcat logger. Kotlin callers should also be able to read and set the dispatcher's global level and reach its registered loggers as ordinary properties, not through hand-written getter and setter functions. Logging behaviour must stay the same.

Today the companion object LogDispatcher imports LogLevel.Level and keeps a private `level` of that type, starting at E. It also keeps a private ConcurrentHashMap of Logger2 keyed by target. Access goes through getLevel(), setLevel() and getLoggers(). Logger2's config, however, is typed as LogConfig.Level2. So when the recompute loop does `logger.config < getLevel()`, and every dispatch method does `logger.config <= Level.V` and the like, values of one enum are being compared with values of another. The two types have to collapse into one.

The shared enum will be Level2, nested in the LogLevel interface, which becomes the single level type of the project. Logger2's setConfig and getConfig will move to LogLevel.Level2 at the same time. Inside Logs I import it under the alias Level. That keeps every existing `Level.V` … `Level.E` reference in the file unchanged, and keeps the change to the dispatch methods small. Renaming every use to Level2 would work too, but it would only add noise. The order V, D, I, W, E has to match what the comparisons assume: lower means more verbose, and a message passes when `level <= Level.X`.

I also want `level` and `loggers` to be public properties, not private fields wrapped in functions. The functions only forwarded reads and writes. For Java callers, public properties on the companion still compile to getLevel, setLevel and getLoggers accessors, so they are probably unaffected. Kotlin callers that wrote Logs.getLevel() or Logs.getLoggers() will need to switch to property syntax. I still have to check those call sites. I cannot keep the old functions next to the public properties, because their JVM signatures would clash with the generated accessors. Once they are gone, the internal calls to getLevel() and getLoggers() in the recompute loop and in every verbose, debug, info, warn and error variant become direct property reads.

Edge cases stay as they are now. After a logger is removed, `level` is reset to E and lowered to the minimum config of the loggers that remain. With none left, it stays E. The doc comment saying the map is live, not a copy, and that changes made through it do not update `level`, moves onto the property. That caveat matters even more once the map is public. A public setter on `level` also lets a caller change the global gate directly. The gate only skips work early, and each logger's own config still decides whether that logger receives the message. The mapping from dispatcher methods to sink methods is unclear but stays as it is: V goes to logDebug or logException, D to logVerbose or logCrash, I to logTrace or logError, W to logInfo or logFailure, E to logWarn or logFatal. A logcat logger will mirror that mapping.

Beyond Logger2, any other Logger2 implementations and any code that referred to LogLevel.Level or LogConfig.Level2 need updating. FileLogger probably does, and I need to confirm the rest across the project.

Tests should cover several behaviours. Planting a logger configured at V lowers `level` to V. Removing it recomputes `level` from the loggers that remain, and falls back to E when none are left. A V call reaches only loggers configured at V, while an E call reaches all of them. Messages with no args pass through unformatted, so a '%' in the message survives. Setting `level` directly does not change any logger's config. A Java-side call to getLevel() should also still compile and return the same value.